The Goldit shovel registration, like its sibling Goldit tool and armor items, is wrapped in an explicit Supplier<Item> cast and an extra Item cast around the builder chain. This needs an import used only for the cast and differs from the plain lambda style the StabSword element already uses. Make the registration read the same way, keeping the item's name, registry name, material and creative tab unchanged.

Right now initElements passes elements.items.add a lambda cast to Supplier<Item>. Inside it, the anonymous ItemSpade is run through func_77655_b and setRegistryName, the result is cast to Item, and func_77637_a is then called on that result. Both casts exist only to steer type inference. The outer Supplier cast is probably redundant, since the items list presumably takes Supplier<Item> already and StabSword adds a bare lambda. The inner cast also looks unnecessary, because StabSword calls func_77637_a straight after setRegistryName. Once those casts are removed, the java.util.Supplier import has no remaining use.

I will drop both casts and the import. The chain then runs unbroken into func_77637_a(CreativeTabs.field_78040_i). The material arguments and the getToolClasses override stay as they are, so behaviour does not change. Only the parentheses need care, so that the tab call still attaches to the built item and stays inside the lambda. I will make the same edit in the hoe, sword and armor elements. A check should confirm the build still compiles and that golditshovel registers under that name in the same tab.